When the file name in the download dialog is edited and then loses or gains focus, the caret is placed using the original name's length. A shorter typed name can crash the dialog. Separately, the download-start broadcast should reach only apps signed like this one.

Right now the focus listener on m_fileNameText calls setSelection with m_item.getFileName().length(). That is the suggested name, not what the field holds. If the user shortens the text, the index passes the end of the field and setSelection probably throws. If the user lengthens it, the caret lands mid-name. The fix is to use the length of the field's current text, which always gives a valid index at the end. A test should type a name such as "saved.zip", fire the focus listener directly, and check that the selection start is 9.

The OK button sends the download-start broadcast with no permission, so any receiver can get it. ExsoulActivity's receiver is being registered with a signature-style permission, and this send should carry the same permission. Then only holders receive the intent carrying the URL, user agent and other extras. The extras keys stay unchanged. The manifest probably has to declare and use the permission, or the app's own download will stop working. The existing download tests should confirm that this path still ends in a finished download.